When I open a bridge's manage IP settings from the bridge detail page, the subnet mask field does not show the mask the bridge actually has, even though the IP is filled in. After I save a new address and mask, reopening the page should show what I saved. Without this, users have to retype or guess the current mask every time they edit the IP.

Today BridgeDetailActivity builds the ManageIp it hands to IpSetActivity as ManageIp(info?.manageIp, null). It does this from both the ip_entry click and the work-mode entry. So the mask slot is always null, and the IP page cannot prefill mask_input. The cause is upstream: the maintain-list response item in MaintainListResp parses manageIp but has no field for the mask. The bridge's mask is never captured, even if the backend sends it. I'll add a manageMask field with a getter there and pass info?.manageMask in both places that build ManageIp. That seems better than having IpSetActivity fetch or derive the mask itself, since the topology info already flows through this screen. Whether the JSON key really is manageMask still needs a check against the backend or test fixture. If the backend omits it, the value stays null and the page behaves as it does now.

The test in RouterDetailAndBridgeTest should pin two things down. First, the IP page opened from the bridge detail shows the mask the fixture bridge holds, 255.255.255.0. Second, after setting ip_input and mask_input and clicking save_button, the detail's ip_text updates to the new address. Reopening the page must then show the saved mask 255.255.0.0. That proves the refreshed topology carries the mask back, and not just the value first loaded.